A module can supply a custom file system, but it cannot also tell the runtime where that file system's virtual sources are rooted. The two travel separately, if at all. Modules need one way to hand both over, with the virtual root optional, so the runtime handles them consistently.

Today BlazeModule gives modules hooks like getCommands, which by default returns an empty ImmutableList. Nothing lets a module return a FileSystem and the Root of its virtual sources as one unit. Rather than add two independent hooks that could disagree, I'd make a small immutable value nested in BlazeModule. It has a public fileSystem() accessor and a package-private virtualSourceRoot() returning Optional<Root>, so only runtime code reads the root. A static create(FileSystem, Optional<Root>) builds it through AutoValue_BlazeModule_ModuleFileSystem, the name AutoValue generates for a nested class. I still need to confirm the @AutoValue annotation and its import are in place, because no import for it exists here yet.

The absent case matters: most modules have no virtual sources, so Optional.empty() must be a normal input, and null should not be used. Whatever hook returns this value, and the runtime code that picks a module's file system, probably needs updating to consume it, and that still needs a look. A test should build the value with and without a root, check that fileSystem() returns the same instance, that virtualSourceRoot() is empty or present as given, and that two equal inputs give equal values.